Several views register their property-change listeners on observable view-model fields through a method called `a`, whose meaning is unclear. Reviewers cannot easily tell that these calls attach `Observable.OnPropertyChangedCallback` listeners. We want every such registration to use the descriptive `addOnPropertyChangedCallback` name, with the same listeners and the same behaviour as today.

In this view the binding path calls `a(...)` on `viewModel.showReview`, `viewModel.replyTextChanged` and `viewModel.commentTextChanged`. Each call passes an anonymous `Observable.OnPropertyChangedCallback`. One reruns `updateVisibility`. The others run the collapse and expand logic for the reply and the comment. The `orderDetailViewModel` path does the same for `hasReview`, `comment` and `reply`. The name `a` tells a reader nothing. It also probably ties the code to a name that the observable type may not expose under that spelling. I am switching to `addOnPropertyChangedCallback`, which is the registration method `Observable` defines.

I am changing only the method name and leaving each callback body alone. The callbacks pass through `ChangeQuickRedirect`/`PatchProxy` dispatch, and I don't want to touch that. A shared helper would spread the change further than needed. The same pattern appears in ReviewEditView, BaseBlockStatusView, LocationInfoView, SecondBannerView, the order-info views, ReviewItemView and ProductListPageStatusView, so I am renaming those calls in the same change. As before, nothing removes these callbacks. A test should check that changing each observed property still fires its callback once, so visibility and text toggles keep following the model.